Three problems turn up around people's centres and my follows. If I open someone's centre, go from it into another person's centre (for example through their fans list), and then come back, the follow button on the first centre acts on the wrong person. Their profile is lost. The follow button on the centre of a scanned user who no longer exists should do nothing, not fail. Separately, my follows screen never shows the people I follow. Follow actions must always act on the person whose page I am looking at, and the follows list must actually appear.

The centre page keeps the profile it acts on in a static field, `myDataRes`. Every non-failed response replaces it, and the handler and all click listeners read it. The field's comment says this outright: listeners see the latest response from any instance. That works while only one centre is alive. Once a second centre opens on top of the first, its response overwrites the static. When I back out to the first page, its follow button takes the username of whoever loaded last. So follow or unfollow goes to the wrong person.

I could remove the static and pass the profile around as an instance field everywhere. But the field is public and probably read from other places, so that is a wider change than I want. The smaller fix is to give each page its own copy of its profile, `ownDataRes`, and put it back into `myDataRes` whenever the page shows again. The reader code stays the same and the last-visible page wins. I will note in the static's comment that it now holds the latest response only until a page resumes with its own. I need to check that `TaCenterActivityNoAnimation` and its copy class both get this, since the test drives the former and the copy carries the same pattern.

The second edge case is a scanned code that points to a user who is gone. There, no successful profile response ever arrives. The follow click reads `myDataRes.getUsername()` unguarded, which fails when the static is null. I will guard that read so the username is null, and the click then does nothing. Nothing should be started from it, not even a login screen. One catch: if an earlier centre left a stale value in the static, the scanned page might pick up that stale profile instead. This probably needs the page's own null copy to win on resume, which is worth checking while I am in there.

The follows screen is a separate bug. In `MyAttentionActivity`, the view setup finds the empty-state text and the loading GIF. Judging by the symptom, `lv_myAttention` is either never looked up in that path or never made visible, so the list stays hidden even when the data loads. I will look it up there and set it to visible. I should check that the empty-state text and the GIF still hide and show correctly around it.

The tests need to pin these down in the people tests. For the stale-profile bug, I log in as 13800000004 and open the organiser 阳光助老志愿队. From its evaluations I tap 演示用户 and build that centre with an `ActivityController`, so I can pause and stop it by hand. Then I open its fans and tap 李晓雨 to open her centre, wait until her counts are clickable, and back out. After that I finish the fans screen and restart the first centre. I tap `ib_setting` and confirm with 确定. The store must then show that 5 no longer follows 1, and 5 must not follow 2.

For the follows screen, I log in as 13800000000, launch `MyAttentionActivity`, and expect 李晓雨 and 王志强 to appear. For the missing user, I feed the QR result "eft/13899999999/9/某人" into my own centre, let the target page settle, and tap follow. No activity should be started.